Deleting a genre leaves the track cursor that the delete thread opens still open. Repeated genre deletions can leak cursors and their backing resources. The query result should always be released once deletion finishes, even if something fails partway through.

In `GenreDeleteThread`, I read the genre `_ID` from the existing cursor. I then get a new `Cursor` from `MediaUtils.queryTracks` for that genre and walk it with a do/while to fill the `ids` array. That array goes to `MediaUtils.deleteTracks`. Nothing ever closes this second cursor, so each deletion leaks one. If anything throws during the walk or the delete, it is also left open. The new local has the same name, `cursor`, as the one the `_ID` is read from, which is unclear and needs a look.

I'll wrap the iteration and the `deleteTracks` call in try/finally and close the cursor in the finally block. I'll guard with a null check because `queryTracks` may return null. I'm not putting the close after the delete call, because an exception would skip it. Dismissing the dialog and posting the success message stay after the block, unchanged. A test should confirm the cursor is closed after a normal delete and also when the delete throws.